The SVGA player callback interface has two methods with unclear one-letter names, a() and c(). Every place that reacts to an animation ending or looping must override these names, so readers cannot tell which one fires when playback finishes and which fires on repeat. We want these callbacks to carry descriptive names, onFinished and onRepeat, that state when they fire. Every implementer across the app should use them, and no end-of-animation behaviour should change, so the effect, gift and notice code stays readable and correct.

In EffectView, the car, gift, ready-go and treasure players each get an anonymous SVGACallback. All real work sits in a(). For the car it posts effectEndCallback.onEffectEnd(false). For the gift it clears vggBusy before asking for the next pending gift. For ready-go it hides readyGoView. For the treasure it drives the countdown logic. Every c() body is empty. So a() is the finish event and c() is the repeat event, but the names say neither. That is the whole problem: a naming problem, not a behaviour problem.

I rename the two methods in the callback interface itself, which I still need to check where it is declared, to onFinished and onRepeat. Then every implementer has to follow, or its @Override stops compiling. That means the inline callbacks here, the classes that implement SVGACallback directly such as UpperMic, ScreenNoticeView, PigFightView and GiftEffectView, and the anonymous ones in the activities and dialogs. I could instead keep a() and c() and add descriptive default methods that forward to them. I reject that: it leaves two names per event and lets new code override the wrong one. A straight rename makes the compiler find every site. Method bodies and the other callback methods stay exactly as they are.

The risk is missing an implementer. Any code that calls a() or c() on a callback directly also needs a look. A test should check that ending a gift animation still clears vggBusy and moves on to the next queued gift. It should also check that the car callback still reports completed=false, and that the treasure countdown still advances when the animation finishes.